The restart lambdas in app.badge2 import Modifier, Unit, Function2, Composer, TextStyle and the flag helper from short packages such as composed, core, functions, runtime and typography, not from the Compose and Kotlin libraries the project builds against. They should resolve against the real Compose runtime, UI and Kotlin types so the package compiles and links.

LabelLambda casts the composer argument to Composer. It rebuilds its flags from the fixed 27649 with ComposerUtils.updateChangedFlags and calls ComponentsKt.ContentList with the captured modifier, items, scope, paddings and TextStyle. Composer, ComposerUtils, Modifier and TextStyle all come from placeholder packages. The sibling lambdas (SpacerLambda, TextContent, FooterLambda, HeaderLambda and others) have the same problem. The fix is to point each import at its real home: androidx.compose.ui for Modifier, kotlin for Unit, kotlin.jvm.functions for Function2, androidx.compose.runtime for Composer, and androidx.compose.ui.text for TextStyle. updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so Java reaches it through RecomposeScopeImplKt, not a ComposerUtils holder.

composed.LayoutScope stays as it is for now. It probably still needs a look, along with the other files in the package, so every import moves together. The flag values stay the same, including 27649 here. A test should check that invoking the lambda still calls ContentList with the captured arguments and the updated flags.